On the booklets list screen, each subject tab (Biology, Physics, Chemistry, Others) can end up blanked when it should not be. If a server response lacks the key for the subject on the visible tab, that tab's list is cleared. This happens even when the response is a later page of a paginated load, so scrolling to load more can wipe out booklets already shown. It also happens when the response was requested for a different subject. A missing subject should only empty the list on a fresh first-page load for that same subject while its tab is showing.

Right now, when the response comes back, each subject's JSON array is checked in turn. If the array is present, the matching fragment from selectTopicAdapter gets setList with that array and pagecount. If the key is missing, the else branch clears that fragment by passing an empty JsonArray. The only guard is tabLayout.getSelectedTabPosition() matching the subject's index, from 0 for Biology to 3 for Others. The existing comment says the goal is to keep an answer for one subject from blanking another tab, but the tab check alone does not achieve that.

There are two gaps. First, pagination: when pagecount is above zero the response is an appended page, and an empty or missing key there means "no more items", not "no items". Sending an empty array through setList with a non-zero pagecount probably replaces or disturbs the list the user is scrolling. Second, the selected tab can differ from the subject the request was made for. For example, the user switches tabs while a request is in flight, so the response lands on a tab it was never meant for.

I want to keep the clear, because a first-page load that really returns nothing should show an empty list instead of stale data. So I am not deleting the else branches. I am tightening each one to three conditions: the tab is selected, pagecount == 0, and the request's subject string equals that tab's subject. I use equalsIgnoreCase so the check does not depend on the casing of the names ("Biology", "Physics", "Chemistry", "Others"). I still need to confirm that subject is the field holding the requested subject and that it uses these exact names. If subject can be null, the call would throw, so I should check that too. I will reword the Biology comment so it covers all four branches.

Tests should cover four cases. A later page with a missing key leaves the existing list intact. A first-page response for another subject does not clear the visible tab. A first-page response for the visible subject with a missing key clears it. A present key still calls setList as before, whatever the page.